The DI factory classes implement and call opaque types named g.a.c_2 and g.a.b.b. Their meaning is unclear, and they make the factories hard to read and maintain. These factories should instead refer to Dagger's own factory interface and null-check helper by their real names. Runtime behaviour should stay exactly the same.

Right now SettingDatabaseFactory implements g.a.c_2<SettingDatabase>. Its static provideSettingDatabase asks the module for the database, passes the result to g.a.b.b, and returns it. A comment also names g.a.b.b. The rest of the code uses these names the way Dagger uses Factory and Preconditions.checkNotNull. I want them spelled as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That way a reader can see the class is a provider and the call is a null check. I'll use fully qualified names rather than imports, so the edit stays confined to those spots. The provision flow is unchanged: get from the module, null-check, return.

The same rename runs across many factories at once: the Context, DAO, database, ApiService and COSApi factories, plus others. They all need to agree. I also need to check that nothing else still refers to the old g.a types and that the Dagger runtime is on the classpath. A test should confirm that provideSettingDatabase returns exactly the module's instance and throws when the module returns null.